Two comments in the View_Edit_Clothe initializer describe the code inaccurately. The doc comment says every picker gets the stored value as both Selection and Text, but this applies to the list pickers specifically. The inline note claims one shared color constant goes to eight widgets, yet each widget is set from its own named constant. A reader trusting these comments would misread the code, so they should match what it actually does. No behaviour change is wanted.

The initializer, View_Edit_Clothe$Initialize, loads one record into the widgets. The comment above it says "Each picker" receives the stored value as Selection and Text. The list pickers get this treatment. Whether every picker-style component on the form does still needs a look, but "picker" is probably broader than what the code covers. Narrowing the wording to "list picker" fits the list pickers whose Selection and Text are set from stored values, and it doesn't claim anything about any other picker.

Further down, before the background-color assignments, the comment speaks of "one shared color constant". The code passes a different identifier to each widget, for example LIST_TYPE_BACKGROUND_COLOR for LIST_TYPE and LIST_MATERIAL_BACKGROUND_COLOR for LIST_MATERIAL. So the claim of a single shared constant is wrong as written. What the comment is trying to say is that the widgets all end up with the same color value. I could instead merge these into one real shared constant to make the old comment true. That would mean changing declarations elsewhere in the file for no functional gain, and the per-widget names may be relied on. Rewording to "the same color" is the smaller and more accurate fix. The remark about the Save button losing its designer color stays as it is.

This touches only comments, so runtime behaviour is unchanged and no other file needs updating. There is nothing new for a test to pin down. Existing behaviour around loading records and applying colors should be unaffected.